The tab title builder in the order screen takes its tab position as a parameter named `i`, which reads poorly next to the rest of the code. It should get a descriptive name, so this screen reads like the other screens being tidied, with no change in behaviour.

In MyOrderActivity, `getTitleView(Context, int)` on the navigator adapter takes the tab position as `i`. It uses that position twice. First it looks up the fragment's "title" argument in `fragmentList` to set the tab text. Second, the anonymous click listener captures it and passes it to `viewPagerOrder.setCurrentItem`. The single letter says nothing about what the value means, and that matters more here because it is captured inside a nested listener.

I'll rename it to `index` and update both uses. The parameter stays `final`, so the listener can still capture it. Nothing else changes. The unguarded `getArguments().getString("title")` lookup stays as it is, and so does the px-to-sp size conversion. The other renames in nearby files follow the same naming tidy-up. There is no behaviour to test. The only check worth making is that the project compiles and that tapping a tab still switches to the matching page.